The doorbell pairing fragments still read their arguments, pass Bundles on, and look up colours and strings through unclear short accessors: y(), N1, W(), c0 and Y1. These make the flow hard to follow and maintain. The Wi-Fi info step and its siblings should use the standard Fragment API names instead. Behaviour should not change: the IS_TOSEE_CAMERA flag, ssid and pwd must still reach the next step.

DoorBellWiFiInfoSetFrg reads IS_TOSEE_CAMERA with y().getBoolean(..., false). updateNextButton picks the button text colour with W().getColor, using gray_text when the button is disabled and tab_text_color_sel when it is enabled. onClick hands its Bundle of ssid, pwd and the flag to the next fragment with N1 before calling replaceFragment. These names say nothing, and the other pairing fragments use the same ones. I map them to the standard names they stand for in each place: getArguments, getResources, setArguments, getString and startActivity.

This is a rename that must not change behaviour. The flag keeps its false default, and the Bundle keys stay the same, since DoorBellDoConfigFrg reads "ssid", "pwd" and IS_TOSEE_CAMERA from getArguments. getArguments can return null if a fragment is created without a Bundle. That risk is the same as with the old calls, and I'll leave it alone.

The other pairing fragments get the same treatment together, including their header comments that mention y(), Y0 or X0. DoorBellConnect2HostWiFiFrg also needs its ContextCompat import. A test should walk through the flow with IS_TOSEE_CAMERA set to true and then missing. It should check that the flag, ssid and pwd reach each step, and that the button colour follows its enabled state.